Several presenters keep their attached view in a field named after some other screen. ComZhgCompletePresenter stores its ComZhgCancelView as workerOrderView, and other presenters do the same with names like shopListView and lgHomeView. These names mislead anyone reading or debugging the callbacks. Each presenter's view field should be named for the view type it actually holds, with no change in behaviour.

In ComZhgCompletePresenter the view arrives through attachView, is cleared in detachView, and is read in the onNext and onError callbacks of the cancelled-order request. The field is typed ComZhgCancelView but named workerOrderView, probably left over from a copied presenter. ComZhgCancelPresenter, OrganizationWorkerListPresenter and AgentHomePresenter have the same mismatch. I am renaming the field to comZhgCancelView everywhere it is used: the declaration, attachView, detachView, and both callbacks. I could leave the name and add a comment explaining it, as ComZhgCancelPresenter's class doc does now. But the comment would go stale, and the name is what a reader sees at every call. In the sibling presenters I also rename attachView's parameter where it shadows the field, and I drop the now-outdated sentence from ComZhgCancelPresenter's doc.

This is a rename only. The null checks, the order of hideProgressDialog and setPageState, and the onError path that sets ERROR without hiding the dialog all stay exactly as they are. I am not fixing that dialog issue here. Nothing outside the class should reference a private field, but I still need to check that everything compiles. A test of attach, detach and the callbacks should pass unchanged, which shows behaviour is the same.